The parameter names on the public load methods of MatchListPresenter do not say what the values mean. loadLeagues takes "hot, preference, useCache", loadMatchesByFilter takes "live, finished, type, preference", and the filter loaders take "preference, type". These values go straight to the match-order API, which treats them as something else: an overseas flag, a C2C flag, a sport id and a recommended flag. Anyone calling the presenter has to guess what to pass. The names, and the caching comment in loadLeagues, should match what the API does with each value. Behaviour must not change.

Each public loader in this presenter takes its arguments and passes them, in the same order except that the match loaders swap teamId and cityId, to a method on matchOrderApi(). That API is getLeagueList, getMatchList, queryMatchList, getSportFilterDates, getSportFilterTeams or getSportFilterCities. The presenter never reads most of these values itself. It only checks the page index in the match loaders and the third flag in loadLeagues. So each parameter's meaning is set entirely by the API, and the local names are just labels. Right now they are wrong labels: "hot", "preference", "useCache", "live", "finished" and "type".

The one place a name affects what a reader thinks is in loadLeagues. The success callback calls cacheLeagues on a background thread when DefaultValues.orFalse on the third argument is true. The comment there says caching happens "when the caller asked for cached data". That reads as if the flag is a cache switch. It is probably the API's recommended-leagues flag, and the presenter simply caches that particular result. I will rename it recommended and reword the comment to match. The condition and the async write stay exactly as they are.

For the rest I am matching the names to what the API probably expects. In getLeagueList and queryMatchList, the first two booleans become isOversea and allowC2c. The Integer "type" becomes sportId everywhere. The boolean in getMatchList and queryMatchList becomes recommended, or isRecommended in the filter method. The leading boolean in the three filter loaders becomes isOversea. I should confirm each of these against the API signatures before finalising, since the whole value of this work depends on those mappings being right. The other parameters stay as they are: leagueId, cityId, teamId, date, startDate, endDate, page and pageSize. So does the argument order, including the spots where teamId and cityId swap places between the presenter and the API call.

I could also reorder parameters or bundle them into a request object, but that would change every call site for no behavioural gain. Java callers bind arguments by position, so a rename inside the method alone leaves every caller compiling and running identically. That keeps the change small enough to review line by line.

What still needs a look is the callers. If some view passes a variable it thinks of as "hot" into what is really the overseas slot, the rename will make that mismatch visible. That would be a real bug elsewhere, and it needs its own fix rather than being quietly smoothed over here. I'll grep the call sites of loadLeagues, loadMatches, loadMatchesByFilter and the three filter loaders. I'll also check whether MatchListContract.BasePresenter declares these methods with the old parameter names, so the names stay consistent there too.

Behaviour is meant to be identical, so a test should pin the forwarding rather than anything new. With a mocked matchOrderApi, each loader should pass its arguments through in the same positions. loadLeagues should trigger cacheLeagues only when its third argument is true, and not when it is false or null, since orFalse treats null as false. The existing first-page handling, where page 0 is checked, should be unaffected. It is also worth keeping a check that a second call unsubscribes the previous matchSubscription, because the filtered and plain match loaders share it.